Searching within a channel (for books and for search conditions) sends the two halves of the "channel·keyword" request to the content lookup in the wrong order. The channel ends up where the keyword belongs and the keyword where the channel belongs. Searches should query the chosen channel for the typed keyword. Paging through more results for that channel and keyword should keep adding to the same cached list.

Both search branches in NetService's task handling split the payload string on "·". They then pass index 1 as the second argument of loadSearchCondition and index 0 as the third. The payload is built with the channel before the separator and the keyword after it. loadSearchCondition probably takes roughCode (the channel) before the keyword, because it forwards roughCode first and keyword last to searchByCondition. If so, the request goes out with channel and keyword reversed. I will pass index 0 then index 1 in both branches, since the condition search deliberately mirrors the book search. I will also rewrite the comment so it states which half is the channel and which is the keyword. A payload without "·" still throws on index 1, and I am not changing that here.

In ContentOperation I will build the downloadMap key as roughCode followed by keyword instead of keyword followed by roughCode. The key then reads in the same order as the payload. Any other code that reads or clears downloadMap for search results with the old order still needs a look, or it will miss the cached list. A test should send "channel·keyword" and check that searchByCondition receives that channel and keyword. A second call for the same pair should append to the existing CachedList rather than create a new one.